The dialog fragments call the host activity's loading overlay and dialog lifecycle hooks by names that differ from fragment to fragment. Those names no longer match the core activity's API. CartProcessFragment should use the same calls as the other dialogs so that it builds and behaves the same way.

Today CartProcessFragment, in onCreateDialog, sets up the overlay with setLoadingRoot, setLoadingStyle, applyLoadingStyle and onDialogOpened. In onDismiss it calls onDialogClosed before clearing the active dialog. The sibling dialogs use variants of these names: setLoadingContainer, setLoadingParent, applyLoadingView, onDialogShown, onDialogDismissed, while CartAccessoryDialog shares onDialogOpened and onDialogClosed. The core activity is settling on one set of names, so I am moving this fragment to setLoadingRootId, showLoading, beforeShowDialog and afterDialogClosed, the same names CartAccessoryDialog and CartProcessFragment2 now use. I am not keeping old aliases on the activity, because every dialog changes together anyway.

The call order stays the same: root id, then style, then show, then the before-show hook. The close hook still comes before setActiveDialog(null). One thing still needs a check: that the old open and close calls did exactly what beforeShowDialog and afterDialogClosed do, since they must stay paired. A test should open and dismiss the dialog and assert that the overlay appears in content_root_layout with STYLE_DARK_ALPHA, that the dialog hooks fire once each, and that the active dialog is cleared.